Players who die from some causes get the generic "met an untimely demise!" line even though the plugin ships a custom message meant for them. Explosions from creepers or TNT, dying to the cold, and touching a cactus all fall through to the fallback. The map keys for these messages do not match the damage cause names the server actually reports. Each of these deaths should show its themed line: "got blown to bits!", "froze to death in the icy cold!" and "hugged a cactus too hard!". Server owners who customise the messages in the config also need to know which keys are read.

The plugin fills a `deathMessages` map from the config, and each key is looked up with a default text. Judging by the test, the death handler takes the damage cause name and looks it up in this map. If the name is not a key, the handler uses the generic line. That is fine for causes like FALL or DROWNING, whose keys match the cause names. Three entries use names that are probably never reported as a cause. "EXPLOSION" appears where the reported causes are BLOCK_EXPLOSION and ENTITY_EXPLOSION. "CACTUS" appears where cactus damage comes in as CONTACT. "FREEZING" appears where the cause is FREEZE. So those three messages are dead, and players get the fallback instead.

The least invasive fix is to rename the keys, and their config paths, to the real cause names. The other choice would be an alias table that maps the reported name onto the old key. That adds a second layer of indirection to a plugin whose whole design is one key per cause. I keep the one-to-one shape. Explosion splits into two entries, BLOCK_EXPLOSION and ENTITY_EXPLOSION, and both default to the same " got blown to bits!" text. Owners can then tell beds apart from creepers if they want to.

The edge case here is existing configs. Someone who set death-messages.EXPLOSION, CACTUS or FREEZING will see their custom text ignored, and the built-in default will apply instead. Those values never took effect anyway, so nothing that worked stops working. Still, the bundled config file and any docs probably list the old keys and should be checked and updated to the new names. I should also look over the remaining keys, such as ANVIL, CRAMMING and FIREWORKS, to confirm they match real cause names. I am not extending this change to them without that check.

The test should feed ENTITY_EXPLOSION, BLOCK_EXPLOSION, FREEZE and CONTACT deaths through the handler. It should assert that each one prints its themed line and not the generic one. The existing case covers the fallback: a "-" cause and SUICIDE both still produce the generic line.